The VPN service base class names its fields and hooks in ways that hide what they hold. A field named for a "host watcher" holds the local DNS server. One named for a "local server flow" holds the guarded process pool. One named for a "host resolver" holds the protect worker. The host-insert hook carries a stray numeric suffix. Anyone reading the start, stop, restart and settings-change paths has to keep translating these names. The wanted outcome is that each field, hook and static accessor is named for what it actually is, with behaviour left unchanged.

Right now BaseVpnService keeps three nullable fields whose names don't match their types. `hostWatcher` is a `LocalDnsServer?`, `localServerFlow` is a `GuardedProcessPool?`, and `hostResolver` is a `ProtectWorker?`. The open hook that `LocalDnsServer` calls back into is `insertHost2`, which sits next to `resolveHost` with no clear reason for the suffix. The companion exposes `getHostWatcher` and `getLocalServerFlow`, and the restart and settings-change helpers reach the service through those. None of this is a bug. It is a naming problem that makes the lifecycle code harder to follow. For example, a reader sees `localServerFlow!!` passed into `Tun2SocksServer` and `ProcessLauncher` and has to look up the declaration to learn it is a process pool.

I intend to rename purely by type. The new names are `localDnsServer`, `processPool` and `protectWorker`, the hook becomes `insertHost`, and the accessors become `getLocalDnsServer` and `getProcessPool`. I considered leaving the old fields in place and adding well-named aliases. The class already does something like that with `tunWatcher` delegating to `tunnelWatcher`. But a second layer of delegated properties would leave two names for every object, which is the confusion I am trying to remove. A straight rename is cleaner. I am leaving `tunnelWatcher` and its private `tunWatcher` alias as they are, because that pair already reads correctly.

Every use site has to move together. Inside the class that covers several places. The initial launch block creates the pool lazily with `if (processPool == null)`, then builds `ProcessLauncher` and `ProtectWorker`. The establish path stops any earlier DNS server, nulls it, recreates the pool only if it is missing, and starts a `LocalDnsServer` only when `currentProxy` is non-null. The change-settings path and the reconnect path both build `Tun2SocksServer` around the pool. The stop path nulls everything. Outside the class, the same renames are needed in the stop routine, which closes the pool on a scope built from `replaceScope` and closes the protect worker on the caller's scope. They are also needed in `restartVpn`, in `changeSettings`, and in the `VpnServiceTest` case that stops the DNS server directly.

`insertHost2` is an open member, so a Kotlin subclass that overrides it stops compiling: its `override` no longer overrides anything. I need to check every subclass for an override of `insertHost2` and rename it too, otherwise those subclasses fail to build. The Java `GetHostReference` only calls `resolveHost`, so it needs no rename. Its locals `s` and `s2` still read poorly, so I'll name them `host` and `requestAddress` while I'm there.

In the same spirit, AppVpnService has `createNotificationChannel2` and a local `notification1`, and I'll rename them to `createNotificationChannel` and `ongoingNotification`. The `updateStatus` parameter `Latency` is capitalised and probably means a duration, so it becomes `duration`. DemoService's override should follow the declared parameter names. `Dns2Socks5Client.getMessage2` writes into a cleared buffer, so `writeMessage` describes it better. Its callers need a look.

For testing, the existing VpnServiceTest case is the right guard. After the DNS guard's rounds it stops the local DNS server through the renamed field and expects a fresh `establish`. That exercises the field and the recovery path end to end. Beyond that, it compiling across all modules plus an unchanged test run is the real check. A test should pin down that DNS inserts still reach a subclass override of `insertHost`.